In the dot-grid drawing of DotsView, the variable that holds the number of rows is named `columnCount`, though it is computed from the height and drives the vertical loop. The name misleads readers. Rename it so the code says what it means, with drawing behaviour unchanged.

The drawing code works out the horizontal dot count from width over the pitch `dotRadius * 2 + dotSpacing`. It works out a second count from height over the same pitch and calls it `columnCount`. That height-based count centres the grid vertically through `startY` and bounds the outer `j` loop. The inner loop over `dotCount` sets `cx` from `startX`. So the outer count is really a row count, and calling it a column count invites someone to swap the axes by mistake. I'm renaming it to `rowCount` at its declaration, in the `startY` formula and in the outer loop bound. `dotCount` stays as it is; renaming it would touch more lines than needed.

This is purely a rename, so the arithmetic, the zero-count case when the height is less than one pitch, and the vertical offset behaviour are all unchanged. The same kind of misleading-name cleanup is happening in LanguageGuideAct's animators. No new test is needed beyond confirming the grid still renders the same rows and columns.